WebViewFragment refers to framework and library methods through short, unclear names such as d(), o(), builder.a(...), builder.b(...), YtToast.a(...) and platform.a(). These names do not read as the real Fragment, AlertDialog.Builder or YouTui share APIs. As written, the file is hard to follow, and its lifecycle overrides and share callbacks may not line up with what the framework and the share SDK actually call. The fragment should use the proper API names and behave the same: the page title and URL come from its arguments, JS alerts appear as a non-cancelable dialog, the WebView is destroyed when the fragment goes away, and share progress shows as toasts.

Right now the fragment overrides methods called d(Bundle) and o() and calls super on them. It builds its JS alert dialog through a(...), b(...), a(false) and b().show(). Its YtShareListener implements two overloads called a and two called b. I can't tell from these names what they are meant to be. The bodies and the Chinese comments make the intent clear, though: the first method reads the "title" and "url" arguments, the second destroys mWebView, and the listener has a success, a loading, a failure and a cancel callback. If these don't override the real onCreate and onDestroy, the arguments are never read and the WebView is never destroyed. At worst the class doesn't compile against the real SDK interfaces.

My approach is to rename each call to the framework or library method it stands for, and to keep every body as it is. d becomes onCreate and o becomes onDestroy, each still calling its super. On the builder, a and b become setTitle("提示"), setMessage(message), setPositiveButton with the result.confirm() listener, setCancelable(false) and create().show(). In the listener, I pick each method by its argument count and its comment. a(platform, description) is onSuccess, a(platform) is onPreShare, b(platform, description) is onError, and b(platform) is onCancel. YtTemplate.d() becomes dismiss(), YtToast.a becomes show, and platform.a() becomes getName().

The base-class helpers also need renaming. setTitle becomes setActivityTitle, and showWaitDialog/hideWaitDialog become showLoadingDialog/dismissDialog. The sibling TeamEditFragment is moving from setTitle to setActivityTitle too, so it is probably the right name in BaseFragment. I still need to check that all three helpers exist there with these signatures. I'm not adding any wrappers or aliases, because this is a straight renaming. TaskCenterFragment, PublishTopicFragment and TeamEditFragment get the same treatment: c() becomes getActivity(), b() becomes getArguments(), and d() becomes getResources(). The listener interface has to be the same everywhere, so those classes need to move in step with this one.

The overloads are the tricky part. a and b each come in two arities, so mixing them up would show "分享成功" on failure or skip the template dismiss. I match each one by its comment and its toast text, not by its letter. The dialog must stay non-cancelable, because otherwise the JsResult could be left unconfirmed and the page would hang. In onDestroy, super still runs before mWebView.destroy(), and I keep that order.

A test should check several things. The class should compile against the real Fragment and YtShareListener signatures. A fragment created with title and url arguments should load that url. A JS alert should show a dialog titled 提示 that can't be dismissed by back, and pressing OK should confirm the result. Destroying the fragment should destroy the WebView. Each share callback should show its own toast, and onPreShare should also dismiss the template.